The field in CollegeScoreFragment that holds the arts/science selection is spelled "ariSci", which reads like a typo. It is set from the "key.art.sci" preference and in many other places is called art/sci. Please rename it so it matches that terminology and the code is easier to read and search. Behaviour must stay exactly the same: same initial value, same dialog updates, same request parameter.

The fragment keeps a private String, currently named ariSci, that is seeded from PreferenceUtil.readString("key.art.sci"). It is then used in a few places. It is passed into the CollegeScoreCallback constructor when the list is set up. It is overwritten with "0" or "1" in the two ClickProxy handlers of the dialog, right after callback.setType is called. It is also the last argument to HttpService.getCollegeScore in requestData. The name is the only problem. The preference key speaks of art and science, so "ariSci" looks like a slip and makes grep-based navigation miss it. I'm renaming it to artSci.

Because the field is private, the rename stays inside this class, and no other file needs to change. I'll update every reference: the declaration, the constructor argument, both dialog handlers and requestData. I'll leave the doc comment and the inline comments alone, since they describe behaviour and never mention the identifier. Nothing about the initialization order, the "0"/"1" values or the fact that later switches reach the callback only through setType should change. A test isn't really meaningful for a pure rename. The existing compile step catches any missed reference, and a quick check that choosing a dialog option still sends the chosen value to getCollegeScore is enough.